The trade API methods are named after mechanics rather than business purpose. Stock-out code calls loadTradeListOfOrder, loadTodoCountByCode and submitPickInvBatch, and none of these names says what they do in the flow. Rename the trade API methods for their purpose and update every caller so the code reads clearly and is easier to maintain.

StockOutActivity calls three trade API methods. queryTrades loads the to-do trades for a scanned mail number through loadTradeListOfOrder. loadTodoCount asks for the count of trades in TradeStatus.SEND through loadTodoCountByCode. The submit path sends a single-trade list with TradeStatus.SEND through submitPickInvBatch, a name that suggests picking rather than stock-out. The interface and repository are getting purpose-based names across the board: releaseTradePickTask, submitTradesWithStatus, submitTradesWithRelayPickDetails and so on. This activity must switch to loadStockOutTodoList, loadTradeCountByStatus and submitTradesWithStatus, or it will not compile.

This is a pure rename. Arguments, callback types and the error and success handlers stay exactly as they are. Renaming the methods rather than adding thin wrappers keeps one name per endpoint. Other callers, such as PickSeedLocatorActivity, already have the same update, and the remaining implementations and call sites still need a check so that no old name survives. Any test should confirm that the same parameters are still sent for each call: the mail number, the SEND status key and the null log view name.